The spaces filter bottom sheet still configures its form fields (date-time, duration, capacity, features, categories) and the info label through Java-style setter calls and lambda listeners. The form field views it uses now appear to expose Kotlin properties and listener interfaces instead, so the sheet probably no longer builds against them. I want the sheet brought in line with the current view APIs while behaving exactly as before: same field setup, same rendering of filter state, and the same rule that re-rendering a restored selection is never reported back to the view model as a user choice.

Today the sheet does its setup in two places. During creation it wires the fragment manager into the date-time, duration and categories fields, sets a zero minimum date notice, hides quantity and price controls on the two selection fields, labels capacity, marks the features info label as INFO, and attaches a date listener that calls updateTimeFrom. Then render runs on every state emission and pushes timeFrom, the date string, duration and category options, capacity text, the features hint and the info label text into the views, reattaching listeners each time so they capture the latest FilterState.

All of that goes through calls like setFragmentManager, setHideQuantityAndPriceControls, setLabel, setState, setOptions, setText and setListener with trailing lambdas. The field views probably declare these as Kotlin var properties now, and Kotlin callers cannot reach a Kotlin property through a synthetic setter name, so each call becomes a plain assignment: fragmentManager, minDateNotice, hideQuantityAndPriceControls, label, state, timeFrom, value, options, text and listener.

Listeners need more thought than the rest. A trailing lambda after setListener worked through SAM conversion on a Java interface or a Kotlin fun interface, or through a function-type parameter. If SelectionFormFieldView.SelectionCustomViewListener is now an ordinary Kotlin interface, a lambda cannot be assigned to a property of that type, so I write object expressions that override onSelected(position: Int). That means importing SelectionFormFieldView, which the file does not use yet. DateTimeInputView.DateTimeCustomFieldListener already uses object expressions here, so only the setter call around it changes. For MultiSelectBottomSheet I keep the lambda but name the type as MultiSelectBottomSheet.OnSelectedListener, which I assume is a fun interface; a bare lambda assigned to a property does not carry its target type the way a method argument does. I could make SelectionCustomViewListener a fun interface in its own file and keep lambdas, but I want this to touch only the sheet, so I accept the more verbose object expressions.

The ordering in render must survive word for word. The duration listener is cleared with listener = null before options are loaded and selectItem restores selectedTimerPosition, and only then is a new listener attached. That relies on the property being nullable. If I reorder these steps or drop the null assignment, the programmatic selection would reach selectTimer. The guards inside the listeners stay the same. Duration forwards a position only when selectedTimerPosition is null or the position differs. Categories map the position to a QuantityPriceOption id and forward only when selectedCategory is null or the id differs. The capacity toInt formatting, the null-or-blank visibility rule for featuresInfo, and the null checks on dateAndTime, capacity and featuresHint stay as they are.

Nothing else in the file should move. FilterListener and the footer button logic keep their current form. I still need to check that every property I assign really is a public var with the expected type in the view classes, especially that text on the capacity field accepts a String and that value accepts FormFieldValue.

A test should render a state that has a selectedTimerPosition and a selectedCategory, and assert that selectTimer and selectCategory are not called. It should then simulate a user pick of a different position or category and assert that each is called exactly once with the new value. It should also check that features selected in the multi-select sheet reach updateFeatures, and that the info label is hidden for blank text.